The Lennard potential computes the minimum-image separation between two rods in two places. Cal_force_torque and Cal_energy each carry their own copy of the same four lines that subtract the box lengths. Because the code is duplicated, a fix to the wrapping in one place can easily miss the other, and then forces and energies would disagree for pairs across the periodic boundary. The separation should be computed once and shared by both methods, with results unchanged.

Right now both Cal_force_torque and Cal_energy set rij to Vector.diff(rodi.r, rodj.r). Each then wraps x, y and z by subtracting rodi.Lx, Ly and Lz times Math.round of the component divided by the box length. The comment in Cal_force_torque already says rij is taken to the nearest periodic image "as in Cal_energy", so the two copies are supposed to match. Nothing but discipline keeps them in step. That is the real problem: the duplication invites drift between how forces and how energies see the separation.

I'll move the wrapping into a small package-private method on Lennard that takes the two rods and returns a fresh Vector. Both callers will assign rij from it. I'm keeping it inside this class rather than moving it to Potential. The pbc helper that gives R probably lives elsewhere, and whether other potentials want the same vector still needs a look before I widen the scope. Returning a new local vector also keeps the current behaviour, since Vector.diff already allocates, and the helper mutates only its own copy.

The arithmetic stays identical, including the use of rodi's box lengths for both rods. So Math.round tie-breaking at exactly half a box length is unchanged, and so are the results. Cal_force_torque still takes R from pbc rather than from rij.norm(), and I'm leaving that alone. A test should check that energy and force for a pair straddling a boundary match the values from before, and that the returned rij has every component within half a box length.